Several classes, including CachedListFragment, log with a hard-coded "MsOffice" tag string. The log tag should come from one shared place so every class tags its output the same way. Then the tag can be changed in one spot without hunting through call sites.

In CachedListFragment, the AdListener's onAdFailedToLoad calls Log.e with the literal "MsOffice" and the error code. The same literal appears in XlsFragment's ad listener and in the APK adapter's onBindViewHolder. Each copy can drift, and grepping for it is the only way to find them all. I'll reference a shared tag constant in the app's common Constants class. Then the fragment only needs that import and the call site switched. I'm not keeping a per-class TAG field, because those are exactly what tends to diverge.

The constant has to hold "MsOffice" so the output stays identical, and I need to confirm it exists in Constants. This is the same cleanup as replacing magic numbers elsewhere, such as Request.Method.GET and Context.MODE_PRIVATE. There's no behaviour to test beyond a log filter on the tag still catching the ad-failure message.